Several methods in SingletonImmutableSet store a result in a throwaway local variable and then return that variable on the next line. It is noise that makes trivial methods look heavier than they are. These methods should return their expressions directly, with no change in behaviour.

Right now contains assigns the result of element.equals(target) to a local called equals and returns it. hashCode does the same with element.hashCode(), and iterator builds a SingletonIterator into a local before returning it. None of these locals is read anywhere else or used for debugging, so they only add lines. Returning each expression directly keeps the same evaluation order, the same receiver and the same return values. The null behaviour also stays as it is: if element were null, the call would throw in both forms. I am leaving the other overrides in this class alone unless they follow the same pattern.

The same cleanup fits ImmutableSet, where internalArray, internalArrayEnd and asList use the same store-then-return form, so I will tidy those together. I will keep the local i in asList because it is used as an argument and is not a pure pass-through. Since nothing observable changes, the existing tests should be enough. They should pin down that contains compares with equals, that hashCode equals the element's hash, and that the iterator yields exactly one element.